The map data pipeline still speaks in terms of an unclear, project-local function type wherever it hands callbacks to RxJava. The GeoJSON fetch, the zip over the fetches, the combine step, the save step and the error fallback are all typed against it. Neighbouring repositories and services likewise return an unclear single-value type instead of RxJava's `Single`. This makes the code hard to read and ties it to types that RxJava's operators do not themselves declare. The map repository and its helper mappers should be written against RxJava's own function interface, and the reactive signatures should use `Single`. The pipeline's behaviour must stay exactly as it is.

Today `MapRepository` builds the map configuration in one reactive chain. `fetchGeoJson` maps each JSON response to text through `JsonToStringMapper`, and any error turns into an empty string through `EmptyStringFallback`. The `geoJsons` flatMap then either maps an empty `Object[]` or zips all requests, and in both cases it filters through `NonNullStringsFilter`. After that, `combineLatest` pairs the configuration with the texts, `MapDataCombiner` builds `MapComponents`, and `retry(5L)` follows. The components are saved to shared preferences in a flatMap, and `onErrorReturn` catches what is left. Every one of those callbacks is cast to, or created as, a `MapFunction`.

The problem is that `map`, `flatMap`, `zip`, `onErrorResumeNext` and `onErrorReturn` take RxJava's `io.reactivex.functions.Function`. The casts to `MapFunction` only make sense if that type fits what the operators expect. Even then, they hide which interface really matters. I want the casts, the anonymous classes and the helper classes all to name `Function` directly. I could keep `MapFunction` as a thin subtype of `Function`, but that would leave an extra name with no behaviour of its own. Using the library type removes the indirection entirely.

The helper classes have to move in the same step. `NonNullStringsFilter`, `EmptyStringFallback`, `MapDataCombiner` and `JsonToStringMapper` are cast to `Function` at their call sites, so each must implement `Function` with its existing type parameters. Otherwise, since each class is final, the cast would not compile. The same cleanup is due for the unclear `cpz` return type in the country code, coupon, location search and point-of-interest interfaces, repositories and services. Those become `Single` with matching imports, and every implementer and caller follows. I still need to look for any remaining references to `MapFunction` or `cpz` elsewhere in the project before either can go. I also need to check that no other `Function` import, such as `java.util.function`, clashes in these files.

Nothing in the logic should change. `retry(5L)` still sits before the save flatMap, so a failed save is not retried but still reaches `onErrorReturn`. When there are no requests, `Observable.just(new Object[0])` still passes through the filter, so the result is an empty list rather than a zip over nothing. Empty strings from the fallback still pass the filter. `MapDataCombiner` still collapses identical texts into one set entry.

A test should pin down that behaviour rather than the types. Three cases cover the fetch side. A configuration with no GeoJSON URLs yields components with no texts. A failing URL yields an empty-string entry without failing the zip. Several failing URLs collapse to a single empty entry. Two cases cover the error paths. An upstream error is retried up to five more times, while a save error is not retried and ends in the `onErrorReturn` result.